Clip names that contain characters outside plain ASCII, such as "CAFÉ_30", do not survive the trip to and from the video server. The hex-ASCII encoding used for AMP commands and replies mangles or rejects them, so such a clip cannot be checked, listed or cued. Names with any Latin-1 character should round-trip exactly, with length fields that still match. The client tests should also cover this, along with a folder that lists no clips, a server that drops the connection during connect, and the exact NAK code the server returns.

Today convertStringToHexAscii calls getBytes with the platform default charset and passes each signed byte to convertByteToHexAscii. A byte of 0x80 or above is negative, so it comes out as eight hex characters instead of two. In the other direction, convertHexAsciiToString uses Byte.parseByte, which rejects any pair above 7f, and then decodes with the default charset. A name like "CAFÉ_30" therefore breaks both ways. Depending on the platform it either grows extra characters that no longer agree with the length field in the command, or it throws when the reply is read back.

I'm fixing this in CommandHelper by using ISO-8859-1 on both sides and masking each byte with 0xff before converting it. UTF-8 looks like the obvious choice, but it would turn É into two bytes. The length fields count characters, so I need exactly one byte per character. With Latin-1, every character in range maps to one byte, and every pair from 00 to ff decodes back to the same character. That is the round trip the protocol expects.

This file is the client test. In the fake server's data I add "CAFÉ_30" to the ADS folder, after PIZZA_30. The map is a LinkedHashMap, so the order is fixed and I can assert that clipExists finds the name and that getAvailableClipList().get(1) returns it unchanged. For that to mean anything, the fake server has to hex-encode the name through the same path as the client. How theServer builds its answers still needs a look, and it may need the same fix. I write the name as \u00c9 so the source file's encoding cannot change the test.

While I'm here I tighten the NAK check. play() with nothing preset currently passes as long as any NAKResponseException is thrown. I now assert that getNAKResponse().response() equals "111201", so a different failure cannot pass by accident.

The test that splits long replies already has an inline relay socket. I'm pulling that out into a static helper that takes a function from command line to reply text. When the function returns null, the helper closes the connection. That lets me write two new cases cheaply. In the first, the relay answers any command containing A214 with "8A140000", which is a listing that reports no clips, and forwards every other command to theServer. The client should then return an empty list rather than fail or hang. In the second, the relay closes as soon as it reads the first command. connect should then throw VideoServerException, not some lower-level exception or a timeout. I don't yet know whether the connection code already turns that into VideoServerException; the test will tell me. The existing split-reply test then just passes theServer::answer to the helper.

Finally, the console test writes its properties file into the classes directory. Using the name ampclient.properties there probably risks overwriting or shadowing a real client config on the classpath, so I'm renaming it to amptest.properties. I'm changing the CommandLineProcessor argument to match, so the test stays self-contained. The other files in this change cover TunerFile equality, oversized tuner IDs and strict date parsing. They sit in other files and don't affect this one.